The model that stores the signed-in user's profile still uses field and accessor names from its days as a playlist: subtitle, coach, shareUrl, createdAt, updatedAt, featured, visible, description, imageUrl, clips and two differently named club lists. None of these matches what is actually stored. That data is the user's full name, picture, role, login provider, Facebook id, country, type, demo-content and public-events flags, admin clubs, clubs and favourite events.

Callers have to remember which playlist name hides which profile value, and mix-ups are easy. Every stored, in-memory and *Value accessor should be named for the data it holds, without changing how values are kept.

Today PlaylistModel is a RealmObject. It has plain private fields, plain getters and setters, and a layer of *Value accessors that go through those getters and setters rather than touching the fields directly. It also has @Ignore lists that exist only in memory. The persisted fields are still named for a playlist: name, subtitle, description, imageUrl, coach, shareUrl, createdAt, updatedAt, featured and visible. The lists are a RealmList called clubs, another called realmClubs, and realmClips. The ignored lists are clubItems, clubList and clips. What the rest of the app actually keeps in these slots are user-profile values, so every read and write goes through a name that misleads.

The mapping is one-to-one. name becomes fullName, imageUrl becomes picture, coach becomes role, and createdAt becomes provider. updatedAt becomes facebookId, shareUrl becomes includedId, description becomes country and subtitle becomes type. featured becomes hasDemoContent and visible becomes allowOtherPublicEvents. The persisted clubs list becomes realmAdminClubs, and its in-memory partner clubItems becomes adminClubs. clubList becomes clubs. clips and realmClips become favoriteEvents and realmFavoriteEvents. id and realmClubs keep their names.

I'm renaming in place rather than adding a second class or wrapping the old names with aliases. Aliases would keep the misleading vocabulary alive, and the *Value layer already gives one level of indirection that callers use. Types stay exactly as they are: strings stay strings, the two flags stay primitive booleans, and the lists keep their element types.

I need to watch the comments in four places. The old comment on createdAt described timestamps kept as raw strings. That no longer fits, so it should say the provider is kept as its raw name and read back through Provider.fromString. The note on realmClubs must now point at realmAdminClubs, because the whole point is that the two persisted club lists stay independent. The doc on getRealmAdminClubsValue should say it returns the admin clubs, separate from realmClubs. There is also an easy trap in reusing the name clubs. It moves from a persisted RealmList to the ignored plain List, so getClubs now returns the in-memory list, and any caller that wanted the stored list has to switch to getRealmAdminClubs. The new boolean accessors read a little awkwardly, for example isHasDemoContent, but they follow the field names consistently, and I'd rather keep the pattern than special-case them.

Renaming persisted fields changes the Realm schema. The schema version and migration for this class still need a look. Existing rows under the old column names would otherwise fail to open or lose their data. Every caller of the old accessors has to be updated too. That probably means the mappers that fill this model from the API and whatever reads the profile back. The Kotlin side may use property syntax, which hides the rename at a glance. Other entities in the same package are being reshaped at the same time, so ClipModel and EventModel usages near this model should be checked together.

A test should pin down four things. First, each *Value accessor round-trips through its renamed field. Second, the @Ignore lists adminClubs, clubs and favoriteEvents survive only in memory and are not persisted. Third, realmAdminClubs and realmClubs stay separate, so writing one leaves the other unchanged. Fourth, the provider string is stored verbatim. A migration test that opens a store with the old column names would guard the upgrade path.